In the agreement dialog, the three clickable link spans pick their blue colour by comparing the SDK level against a bare 23. The code would read better, and match how Android version checks are usually written, if the check named the API level it means (Marshmallow). Colours and behaviour on every device should stay exactly as they are.

Inside AgreementDialog, each of the three ClickableSpan overrides of updateDrawState checks Build.VERSION.SDK_INT >= 23. If that holds, it calls the two-argument getResources().getColor(R.color.blue, null). If not, it falls back to the one-argument form. Only the first block has a comment explaining that level 23 added getColor(int, Theme), so in the other two the bare 23 doesn't tell the reader why that number was chosen. I'll replace the literal with Build.VERSION_CODES.M, which is 23, in all three places. The comparison stays at or above the same level, so both the branching and the colour the text ends up with are unchanged.

I considered pulling the duplicated colour logic out into one helper, or switching to ContextCompat.getColor. Either would go past a readability fix, and I'm not sure the project depends on the support library, so I'll limit this to naming the constant. No other code depends on this change. Tests aren't really needed because nothing behaves differently. At most, someone could check that the links still draw in blue on devices below and at or above level 23.